Plan reminders for supplements never reach users: nothing in the profile screen lets them turn supplement reminders on, and switching push notifications on or off does not start or stop the reminder schedule. Users want a "supplement reminders" switch in their profile that is remembered between visits. Turning reminders on should schedule the next plan reminder, and turning them off should cancel it, so that notifications arrive at the plan's reminder times.

Right now ProfileActivity builds a ProfileController with listeners for password, Google Fit, Fitbit, push notifications, fingerprint sign-in and account deletion. The push listener only calls presenter.setPushNotifications. The supplement-reminder preference (SHOW_SUPPLEMENT_REMINDERS) has no switch in the UI, and nothing in this screen asks planRemindersHelper to schedule or cancel anything. Reminders only post when both push and supplement reminders are enabled, so the profile is the natural place to drive the schedule. The controller gets a supplementRemindersListener and a supplementRemindersChecked field. I seed that field from the stored preference, defaulting to false when it is unset. The listener writes the preference through prefs.

I add one private helper, scheduleReminders(enabled), and call it from both switches. On true it calls planRemindersHelper.scheduleNextReminder(presenter.track, null). On false it calls cancelScheduledReminder. It schedules without checking the other switch, on the assumption that the helper itself checks both preferences, so that part still needs a look. The presenter has to expose the track it loads in bindView. If the user toggles the switch before the track arrives, track is null, so the helper must tolerate null.

The test should turn on both switches in the profile, run WorkManager, and check that a notification posts at the next seeded reminder time.